The account logout test checks for a bare magic number, 1001, as the server's "not logged in" response code. A reader cannot tell what the number means, and it can drift from the server stub. The test should name this code through the stubbed server's own definition.

After logging out, AccountTest waits until a call to /api/user/information with the old hash returns a code. It compares that code to the literal 1001, which stands for "not logged in." The number has no explanation at the check. The same value probably also lives in the stub server's user handling. If the two ever disagree, the wait would time out and give no clue why.

I'll use a named value from stubs.server.Users, NOT_LOGGED_IN, and import that class. I'll still need to check that it exists there with the value 1001 and that the stub actually returns it, so the wait stays the same. I'm not defining a local constant in the test, because that would just copy the number again. The test should still confirm that the old hash is refused after logout. A sibling test likewise swaps a raw colour literal for Color.WHITE.